The main window class is hard to read and maintain. Bevel types, the number of recent-file slots, export/report targets, query devices and read-error codes all appear as bare numbers. Several fields and locals have meaningless names: fileNameLabel0 and fileNameLabel1, b1 and b2, o, m, l, pane2, and a variable called date that holds a time of day. I want these replaced by names that say what they mean, so the code explains itself and the numbers cannot drift between classes. Behaviour must stay exactly the same, and tests that find components by field name must keep working.

The frame is full of magic numbers whose meaning lives in other classes. It passes 2 and 1 to BzBorder.setOuterBevelType and setInnerBevelType. It hardcodes 8 as the MRU size in four places: the save loop, the blank-fill loop and twice in createMru. It calls setWhat(0..3) on ExportToExcelDialog and ReportPreviewDialog and setDevice(0..2) on QueryDialog, and it switches on raw read-error codes 2 through 6. Anyone reading it has to open the other class to learn what 2 means. If the MRU size ever changes, one of the four 8s will be missed.

I use named constants on the owning classes. The bevel types go to BzBorder as BEVEL_RAISED and BEVEL_LOWERED. The MRU size becomes Global.MRU_COUNT, since Global owns the mru array. ExportToExcelDialog and ReportPreviewDialog get DESCRIPTION, AG, OS and NK. QueryDialog gets AG, OS and NK; it already defines NK = 2, which matches the literal used for nkPanel. ReadDialog gets WRONG_DEVICE, WRONG_VERSION, WRONG_MODEL, USER_ABORT and DATA_CHANGED_ERROR. I prefer this to enums because the receiving methods take ints and the switch compares ints, so nothing else in the call chain has to change. The case labels need compile-time constants, so the ReadDialog values must be static final int initialised with literals. Each value has to equal the number it replaces: 2, 3, 4, 5 and 6 in that order for ReadDialog, 2 and 1 for the bevels, and 8 for MRU_COUNT. I still need to check each definition. One wrong value would silently send the frame to the wrong tab or show the wrong error dialog.

The rest is renaming. fileNameLabel0 holds the caption text from resource 1152, so it becomes fileNameCaptionLabel. fileNameLabel1 shows Global.dataFileName, so it becomes fileNameLabel. In setMenuItemsState, b1 and b2 become opened and edited. That makes the rule readable: Save needs opened && edited, everything else needs only opened. The JOptionPane local o becomes pane, the dialog locals m and l become dialog, and the overwrite-confirmation trio options2, pane2 and result2 get overwrite-prefixed names. In the filter, the int called date is really seconds since midnight and is compared with timeFrom and timeTo, so it becomes time. The comparisons keep their exact shape: timeFrom > time rejects, and timeTo <= time rejects.

Renaming the fields has a reach beyond this file. StartAndFileJobsTest looks up components by field name through a part(frame, "...") helper, and it currently asks for "fileNameLabel1". That string has to become "fileNameLabel", or the lookup fails at runtime instead of at compile time. I should search the tests for "fileNameLabel0" too, and for any other reflective lookup of names I'm changing. Other dialogs use the same bare bevel numbers, StartupDialog among them, and should switch to the BzBorder constants in the same pass so the codebase is consistent. QueryDialog's own numbered panel fields get the same clean-up.

A few comments still talk in numbers, such as "8 slots" and "Errors 2 and 3". They stay accurate as long as the constants keep those values, so I leave them. Their wording could be aligned with the constant names later. Global.mru itself must still be declared with MRU_COUNT elements, because the loop now runs to the constant instead of a literal.

Behaviour should not change at all, so the existing tests are the main guard. The StartAndFileJobsTest assertion that the file-name label shows Global.dataFileName after a new file pins the renamed field. The checks on saveMenuItem and saveAsMenuItem being enabled cover the renamed booleans. I'd also like a test that each new constant equals its old literal, so that any later renumbering becomes a deliberate act.